The tracking calls in the no-or-less-result brand adapter cast their argument map to a raw `Map` before passing it to `UtTracker.commitClickEvent`. The search module has the same clutter elsewhere. These casts add noise and raw-type warnings and hide the real argument types. The calls should read cleanly with the typed map, and tracking behaviour must stay exactly the same.

In `TMSearchNoOrLessResultBrandAdapter`, two click handlers build a `HashMap<String, Object>` (`argsMap`) holding "pos" and "click_id", or only "click_id". Each then calls `UtTracker.commitClickEvent` with `(Map) argsMap`. The `java.util.Map` import appears to be used only for those two casts. A raw cast like this sidesteps generics, so the compiler emits unchecked or raw-type warnings. It also suggests a type mismatch that probably isn't there, assuming the method accepts a `Map<String, ...>` that a `HashMap<String, Object>` satisfies. I still need to check `commitClickEvent`'s exact parameter type and confirm that no overload makes the plain argument ambiguous.

The fix is to pass `argsMap` directly and drop the now-unused `Map` import. The map contents, event names ("NoSearchResultBrand", "NoSearchResultItem") and keyword argument stay the same. I won't change the map's declared type to `Map`, because that is a larger edit for no gain. The same cleanup applies to other search-module calls that cast null or literal arguments, for example `(String) null, (Map) null`. It works only where overload resolution stays unambiguous, so a successful compile with no new warnings is the check. A test should confirm that clicking a brand or item still records the same event name, keyword and argument map.